The activities and fragments wrap every `findViewById` result in an explicit cast to the view type. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without casts, across the codebase, and runtime behavior should stay exactly the same.

In this activity, `onCreate` fetches the toolbar and `displayMyCreation` fetches `lin_mycreation`, `mycreationrecycleview` and `lin_empty_mycreation`, each as something like `(Toolbar) findViewById(R.id.toolbar)`. The generic `findViewById` infers its return type from the assignment target, so the casts do nothing beyond what the field types already give. The same pattern repeats in the other activities and fragments, including the `view.findViewById` and `v.findViewById` calls in fragments. I clean those up together so the style stays consistent. Suppressing the lint warning would leave the clutter in place.

The risk is small. The removal only works where the target is a declared field or local of the right type. An expression context with no inferable type would need an explicit type argument, so I check each spot. The snackbar `TextView` local is fine because its declared type drives inference. Behavior does not change, so no new test is needed. The existing build and a quick launch of each screen are enough to confirm that views still bind.